In FaceCheckProcessor, the checkpoint test that decides between waiting for a straight frame and waiting for any frame goes through a misnamed `AccessibilityCompat` helper. That name has nothing to do with accessibility. The check should read as a plain "any checkpoint matches" test, with the same behavior, as part of removing these stray helpers across the codebase.

Today `runChecks` takes `photoDocumentFlow?.data?.checkpoints` and, if it is present, calls `AccessibilityCompat.anyMatching(it, JsObjectMapper(8))`. It compares the result to `true`, then calls either `session.awaitStraightFrame` or `session.awaitFrame` with `FaceCheckCode.STRAIGHT`. The helper is only an "any element matches this predicate" wrapper. Its name misleads readers, and other files are dropping the same kind of wrappers in favor of the standard `any`. I'll call `checkpoints.any(JsObjectMapper(8))` directly and drop the `util.AccessibilityCompat` import.

Null handling has to stay the same. If the flow, its data or its checkpoints are null, the safe-call chain gives null, `== true` is false, and we fall back to `awaitFrame`. An empty list also gives false. This assumes `JsObjectMapper(8)` can be passed as the predicate function type `any` takes. It probably can, since it was already passed as a predicate, but that needs a look. Tests should cover null checkpoints, empty, none matching and one matching, and check which await method runs in each case.